The daily maintenance alert keeps arriving at its four announced times even after the user sets the maintenance notification setting to "Disabled". Choosing "Disabled" should stop the alert, including when the user picks it in Settings just before a slot comes. That way the setting does what it says.

At the moment, scheduleMaintenanceAlert removes any pending maintenanceCheck and then sets up once-a-second polling. That polling sends one alert when the clock reaches one of the four daily slots, and it ends only because nothing is reposted after the alert. Nothing in the method reads server_routine_self_maintenance_notification, so a user who picks "Disabled" still gets the alert.

The fix I want is to check appPrefs right after removeCallbacks. If the value is "disabled", the method returns without reposting. Doing the check there, and not inside the polling callback, means the pending check is already cancelled and no polling starts at all.

One case needs care. If the user opens Settings half a minute before a slot, the client stops while the polling is still running. I'm not sure the polling gets rescheduled after the preference changes, and it may not, because this method reads the setting only when it is called. If a check was already posted before the user chose "Disabled", it could still fire. So the listener for the preference, or the return from Settings, probably needs to call scheduleMaintenanceAlert again, and I still have to confirm that.

The test should cover exactly this sequence. It sets Manila time to just before a slot, opens Settings, stops the client and picks "Disabled". Then it moves the clock into the slot and asserts that no notification is posted. It should also check that the existing "never remind" path still works.